The range screen starts and stops the beacon's once-per-second RSSI reads through device methods called isBonded and notifyChanged. Those names say nothing about polling, so the screen reads as if it checks bonding. The methods should be renamed to say what they do, with polling behaviour unchanged.

Right now onResume and onVisibilityChanged call beacon.isBonded() and store the result in hasBond. In GattDevice, that method actually posts rssiTask on rssiHandler with a 1000 ms delay and always returns true. onPause calls notifyChanged(), which removes that callback. Anyone reading BeaconRangeActivity would think it checks a bond and fires a change notification, not that it drives RSSI polling. I'll rename the abstract pair in BleDevice to startRssiPolling and stopRssiPolling, then update the GattDevice overrides and the three call sites in the activity. Bodies and return types stay as they are. Renaming the methods themselves is cleaner than adding wrappers that keep the misleading names alive.

Any other BleDevice subclass and any other caller of isBonded or notifyChanged has to follow the rename. I still need to check the project for those. The hasBond local keeps its name for now. A test should show that resuming with a connected beacon schedules rssiTask, and that pausing leaves no pending callback on rssiHandler.